The newcomer withdrawal notice dialog has its own data-bound layout, but the app's data binding mapper does not know about it. Inflating or binding that layout through DataBindingUtil gets no binding object back, so the dialog cannot show the red-envelope amount or the double button and countdown, and it cannot react to taps. The mapper should recognise this layout the way it already recognises the other dialog layouts, such as the withdraw dialog. The dialog then gets a working binding, and a lookup by the layout's tag resolves to the right layout.

The mapper keeps a private int constant for each data-bound layout it knows, eleven so far, ending with LAYOUT_DIALOGWITHDRAW. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder reads that table, switches on the constant, checks the root view's tag and builds the matching BindingImpl. An unknown layout falls through, and the method returns null. A second static map, sKeys, goes the other way, from tag strings like "layout/dialog_withdraw_0" to layout ids. Because dialog_newer_withdraw_notice is in neither table, binding it yields null, and the dialog's clickHandler, doubleTime and withdrawType variables never reach the views.

I could skip data binding and wire the dialog by hand with findViewById. But the layout declares binding variables and two click callbacks. DialogNewerWithdrawNoticeBindingImpl already handles those, with dirty flags and setVariable dispatch through BR. So the consistent fix is to register the layout in this mapper the same way as its neighbours. That means a new constant with the next value, 12, a lookup entry, a switch case that checks for the "layout/dialog_newer_withdraw_notice_0" tag, and an sKeys entry. Like the other cases, a wrong tag should throw IllegalArgumentException naming the layout and the tag it got, and should not return null quietly.

The SparseIntArray is created with capacity 11. That is only an initial size, and the array grows, so a twelfth entry is fine without touching it. I only register the "_0" tag, which fits a single default layout with no configuration variants; if variants appear later, they probably need their own tags. This depends on things elsewhere: R.layout.dialog_newer_withdraw_notice, the view ids used in sViewsWithIds, and BR.clickHandler, doubleTime and withdrawType all have to exist. The binding base class and Impl also have to compile against NewerWithdrawNoticeDialog.ClickHandler, and that still needs a check.

A test should inflate the layout through DataBindingUtil and assert that the result is a DialogNewerWithdrawNoticeBindingImpl with its id-bound views filled in. It should check that getLayoutId returns the new layout for "layout/dialog_newer_withdraw_notice_0". It should also check that a view with a mismatched tag makes getDataBinder throw, while the existing layouts still resolve as before.